When ActReedem receives a VIEW intent with a link, it opens its stored uri field rather than the link the intent carries. If the image was never tapped, that field is null and nothing useful opens. It should open the link that was actually delivered.

In ActReedem, onNewIntent checks that the action is ACTION_VIEW and that getDataString is non-null. It then builds a Custom Tab from the uri field, which is only set when the image is tapped. So the data it just checked is ignored, and the launch uses a stale or null value. The fix I want is to assign uri from intent.getData() right after the check. The launch code and its fallback already read uri, so I leave them alone instead of passing the data through separately. The stored field also ends up matching what was last opened. AdsActivity and DailyLogin have the same pattern and need the same assignment. The comment on onNewIntent has to be reworded too.

A test should start the activity and send a VIEW intent for a known link, with no tap first. It should then assert that the started activity's data string is that link. It should also check that a second intent replaces the first link.